The test of Api's server-error handling relies on a test-only "status echo" route in the fake API server, which returns whatever status code, message and prompt the request asks for. That proves little about real responses and ties the fake server to an endpoint no real client calls. The test should instead see errors arise from believable API behaviour. Posting the same comment twice should fail with code 100 and "duplicate comment". The alternate error form, where message is "error" and the code and description sit under data, should still map to code 1001 and message "bound".

Today apiHelperReadsDataAndThrowsTheServerError first reads a user and checks the nickname. It then posts to a /test/status/100/ path with status_msg and prompts parameters and expects an ApiServerException carrying 100, "twice" and "slow down". Finally it GETs /test/status/1001/ with message=error and status_msg=bound in the query and expects 1001 and "bound". Both error cases depend on the fake server echoing its input back as a server error. So the test checks Api's parsing against a shape the fake server builds on request, not against anything a real endpoint would send.

For the status-code form I want a real flow. The comment publish endpoint should reject a repeat, so I set a session cookie for the API host through CookieManager, publish a comment with aweme_id and text once so it succeeds, then publish the identical comment again and expect code 100 with "duplicate comment". I drop the prompt assertion, since a duplicate comment probably carries no prompt. This relies on the fake server tracking comments per session and rejecting duplicates. That probably lives in the server code changing alongside, and it still needs a check that it answers exactly 100 and that message.

The "message": "error" form with data.error_code and data.description is harder to reach through any plausible fake endpoint. Rather than keep an echo route only for it, I stand up a small com.sun.net.httpserver.HttpServer on the loopback address at an ephemeral port. It answers every path with that fixed body, and I point ServerAddress.PROPERTY at it so the request to /passport/mobile/bind/ lands there. The server is stopped in a finally block so a failed assertion doesn't leak it. I should also check whether ServerAddress reads the property per request, and whether something else resets it before later tests, because the test sets it but never puts it back.

The test must still pin the things Api owns: the error code and message are pulled out of both response forms, and a thrown ApiServerException is the outcome rather than a returned object. The first publish has to succeed, so a setup problem shows up as a real failure and can't be mistaken for the expected duplicate error.